A DrawableSticker can end up broken in a few ways. Loading a missing or unreadable asset wipes out the sticker's drawable and records the bad path, so later drawing can fail. A sticker built straight from a Drawable, with no context, cannot take a stroke or other bitmap effect, and resetting it does not give back the original image. Reset also loses the sticker's opacity, and asset streams are never closed. A failed load should leave the sticker exactly as it was. Context-less stickers should support effects and reset like any other, and opacity should survive a reset.

Today setDrawableFromAssets assigns assetsPath and drawable before it knows whether the load worked. When getDrawableFromAssets returns null, the old bounds and original are kept, but drawable is now null and the path points at a file that does not exist. Drawing that sticker probably fails. I want to load into a local first and commit the path and drawable only on success, so a bad path is a clean no-op. While I am here, getDrawableFromAssets opens an InputStream and never closes it. A try-with-resources fixes that. The asset decode in GlideHelper has the same leak and gets the same treatment.

The Drawable-only constructor sets drawable and realBounds but never originalDrawable, so resetDrawableSticker probably hands back null. I could make reset fall back to the current drawable when there is no original, but that would not undo an effect. Capturing a mutated copy from the constant state in the constructor, the same way the asset path does, is simpler and consistent.

That constructor also leaves context unset, so setBitmapDrawable's context.getResources() would throw as soon as a stroke or shape is applied. Skipping effects without a context would be a silent loss. Falling back to Resources.getSystem() keeps them working, at the cost of the system display's density. resetDrawableSticker also swaps in the original without reapplying alpha, while every bitmap effect does reapply it. Setting alpha on the restored drawable makes reset match.

The tests should pin down several things. A missing asset leaves the same drawable instance and the old asset path in place. Adding a missing asset through the view keeps the sticker count at one. Drawing the view afterwards must not throw. A sticker built from a 100-wide drawable alone should measure 110 after a 5-pixel stroke, and 100 again after reset.